The test activities open their SharedPreferences with a bare literal 0 for the mode argument. This covers the "test_num" per-question flag and the per-test score files keyed by mainkey. A reader has to know that 0 means private. The mode should be spelled out by name in every test screen so the intent is plain, and stored data and behaviour must stay exactly as they are.

In this activity, getSharedPreferences is called three times with 0 as the mode. The first call resets "num" to 0 when a new question is set up. The second writes the percentage under mainkey when the result is computed. The third, in getAnswer, reads "num" so that only the first click on a question is scored. A literal 0 hides the intent. MODE_PRIVATE is the named constant for private mode and should carry the same value, so swapping it in is probably a pure readability change with no effect on stored data. The files, keys and values all stay as they are.

Here I can use the unqualified MODE_PRIVATE inherited from Activity, as the Kitchen, Leisure, Sport, Women and HouseVerbs2 screens do. Optician and FavoriteLeisure write Context.MODE_PRIVATE, which means the same thing. The other test activities need the same treatment so the reset in setup and the read in getAnswer stay consistent on "test_num". No behaviour test applies beyond checking that the first-click scoring and saved percentages are unchanged.